Every paging view model tags each page it posts with a bare 0 for a refresh or a 1 for a load-more. A reader has to already know what those numbers mean, and comments such as "Pages are tagged 1 by load-more and 0 by refresh" exist only to explain them. Each post should say plainly which kind of page it is, with no change in behaviour.

In NearModel, a refresh posts a PageList with type 0 and load-more posts one with type 1, whether the call succeeds or fails. The same pattern repeats in RoomPickMicroModel, NewUserModel, PrivateRoomModel, MomentCommentModel, ProfileModel, NewOnlineUserModel and probably more. Fragment observers presumably branch on that number to choose between replacing the list and appending to it, so a wrong literal would silently break paging. I want named values, PageList.REFRESH and PageList.LOAD_MORE, defined on PageList itself so they sit next to the type they describe. An enum would also work, but it would change the constructor signature and every observer that compares against the type. Named values keep the numbers and the constructor as they are.

The constants have to equal 0 and 1. Observers that still compare against literals need a look, and they should switch to the names too. The skip handling stays exactly as it is: refresh sets it to 20 here, and load-more adds 20 only on success. A test should pin REFRESH to 0 and LOAD_MORE to 1, and check that a refresh that fails still posts an empty REFRESH page.